The background picker adapter has fallen behind the shared list and image-loading APIs that the other adapters (the colour swatch and label lists) now use, so it no longer lines up with the rest of the module and probably does not build. I want it brought in line with them. Gallery, colour-picker and background rows should keep responding to taps with the right position and item. Background thumbnails should still load into their image view and report back when done, so the reset icon and edited state stay correct. Nothing the user sees should change.

Right now `BackgroundAdapter` extends `LoadMoreAdapter<BackgroundItem>` with one type argument. Each holder wires its root with `root.clicks(...)`, passing a `GalleryClickListener`, `ColorPickerClickListener` or `BackgroundClickListener` built from the adapter, position and item. `BackgroundHolder` also calls the top-level `loadImage` from `app.util3` with `data`, `target` and `onBitmapLoaded`. `ColorAdapter` and `LabelAdapter` are moving to `LoadMoreAdapter<Item, ItemViewHolder<Item>>`, to `setClickListener` from `unnamed`, and to `ImageLoader.loadImage` with `imageView`, `url` and `onSuccess`. This adapter needs the same treatment or it will be the one class still using the old shapes.

I'll follow exactly what the sibling adapters do rather than add local shims. A private `clicks` extension or a wrapper around the old `loadImage` signature would keep two styles alive in the same package. Concretely, the superclass gets `ItemViewHolder<BackgroundItem>` as its second type argument, which matches what the holders already extend. Each `clicks` call becomes `setClickListener` with the same listener object. The image call moves to `ImageLoader.loadImage`: `ivBackground` goes in as `imageView`, `item.srcImage` as `url`, and the same `ResetStateCallback(item, this@BackgroundHolder)` as `onSuccess`. The `ImageIconBinding` fields are now named `ivBackground` and `ivReset`, which already match the names this holder uses.

The bind-time resets must stay as they are. `ivReset` visibility and `container.isSelected` are set on every bind because recycled holders keep the previous item's state. The callback later overwrites the reset icon and `item.edited` once the image loads. I still need to check that `ImageLoader.loadImage` invokes `onSuccess` the same way the old `onBitmapLoaded` did. That includes whether a load that finishes after the holder has been rebound can still write stale state.

Beyond this file, any caller that relies on the old one-argument `LoadMoreAdapter` type probably needs updating too. A test should confirm that tapping each row type reaches the matching listener with the right position and item. It should also confirm that a successful load runs `ResetStateCallback` and that a recycled row shows the reset icon and selection of its new item.